The download list adapter's row-binding code is hard to read because nearly every access to a row view is wrapped in an explicit cast, such as the icon to ImageView, the action button and info layout to LinearLayout, the spinner to GifImageView, and the remove control to TextView. The view binding already exposes these views with their proper types, so the casts add nothing. They clutter the queued, paused, completed, error and download branches. I want the binding code to use the binding's fields directly, with exactly the same on-screen behaviour, so the adapter is easier to maintain.

The bind method for a download row sets the thumbnail, restores the default progress views, and then configures the row through a switch on the status ordinal. It covers queued and downloading (Pause), paused (Resume), completed (Watch, including the zip "Preparing" path), error (Retry) and ordinal 9 (Download). Throughout, it reaches views through downloadViewHolder.binding but casts them first: icon to ImageView, downloadInfoLayout and actionButton to LinearLayout, imageProgress to GifImageView, and remove to TextView. Some calls in the same method skip the cast. actionButton.setOnClickListener in the pause, resume, retry and download cases, and progressBar, progress, downloadSpeed, actionText, title and status throughout, all go through the binding without one. That mix suggests the casts were never needed.

The binding fields are probably already declared with the concrete view types from the row layout. That is what makes the casts redundant. It is worth confirming against the generated binding, because AppUtils.loadImage and loadImageFromPath take the icon as an argument and probably require an ImageView. Once the cast is gone, those calls only compile if binding.icon is typed that way. So the compiler checks my assumption for me. Most of the other calls, setAlpha, setVisibility, setBackgroundResource and setOnClickListener, are plain View methods and would work whatever the declared subtype is.

I am dropping the casts rather than introducing local variables for each view, or pulling the repeated "Preparing" block into a helper. A local per view would still read the binding once, add names, and not remove the noise as directly. Restructuring the zip branches would change more than the readability issue calls for. Keeping this to a pure cast removal keeps the method's behaviour identical. That includes the two nearly duplicated Preparing branches, the isExpired checks that pick between enableWatch and showExpired, and the listener objects with their integer arguments. The same cleanup is being applied across the other adapters and fragments, such as the course content and purchased item adapters and the jobs category fragment, so this file follows the same pattern.

There is one subtle edge. With a cast, a mismatch between the layout's real view class and the cast type would only show up as a ClassCastException when a row binds. Without it, the declared binding type governs, and any mismatch becomes a compile error. That is a strict improvement. It does mean that if someone later changes actionButton from a LinearLayout to another container, nothing here needs touching unless a subtype-specific method is in use, and none is.

After the casts are gone, the imports for ImageView, LinearLayout, GifImageView and TextView may be left unused in this file. I still need to check whether anything else in the adapter references them, for example in view holder construction or other methods, before removing any import. I should also rebuild to confirm every binding field resolves to a type that accepts the calls made on it, since that compile is the real verification here.

For testing, there is no behaviour to change, so the goal is to pin down that nothing moved. A bind test per status, or a manual pass through the list, should confirm that the icon alpha, the info layout's visibility, the action text, and the button background and click listener come out as before for queued, downloading, paused, completed (zip not yet extracted, extracted with no video found, extracted and ready, and non-zip), error and ordinal 9. The remove control should still trigger its click listener. If the project already has any adapter-level tests, they should pass unchanged.